The day-account lists in AccountsMonthActivity are sorted with comparators that never return zero for equal dates. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give unstable order. Entries with the same date should compare as equal, and sorting should be reliable.

Both comparators, the one for onLineDayAccounts and the one for offLineDayAccounts, parse each account's time with DateUtil.getLongOfString using "yyyy-MM-dd". They return 1 when the left value is greater and -1 in every other case. So two accounts on the same day each report themselves as smaller than the other, which is not antisymmetric. TimSort can detect this and throw an IllegalArgumentException. At the least, the order of same-day entries becomes arbitrary. Since the format drops the time of day, equal keys are probably common.

I am replacing each comparison with Long.compare on the two parsed values. That keeps the ascending order and returns 0 for ties. I prefer it to subtracting the values and casting to int, because it cannot overflow. A test should sort a list with several accounts on the same date, expect no exception, and expect ascending order with ties kept in their original relative order.